CallbackAction and the dialog code type their Compose state holders with opaque short names such as F.l0_2 and F.g0_2, and call accessors like g() and f(). That makes the selection logic hard to follow. They should use the standard Compose runtime state types and accessors, with behaviour unchanged.

Today CallbackAction takes a selector typed as F.l0_2 and stores it in target. For kinds 0 and 1 it calls g(index) on it, and in both cases it returns y1.j_2.a. The default kind resolves through G.F_2 and Resolver instead. In DialogContent the same holder is read through f() to decide whether an expiry choice matches its value. Since the holder is written by one name and read by the other, it is probably an int state. I want to type it as androidx.compose.runtime.MutableIntState and call setIntValue and getIntValue. That keeps the primitive int path, which a generic MutableState<Integer> would box.

F.g0_2 in DialogContent becomes androidx.compose.runtime.MutableState, including the one passed to app.ui.StateUpdater. That constructor and its other callers probably need the same retyping, so I still need to check them. The default Resolver branch stays as is. A test should show that kinds 0 and 1 both set the int state to index. It should also show that a choice is marked selected only when the stored value equals that choice's value exactly.